The date-picker job in the departures schedule screen uses a bare `run()` method and `owner.scopeProvider`, unlike how coroutines are launched elsewhere. It should become a standard suspend lambda taking a `CoroutineScope` and use the view model's `scope`, so it fits the launching convention the sibling jobs now follow.

Today `ResultPublishJob` is a plain class holding the `DeparturesViewModel` owner and exposing `suspend fun run()`. That method opens the date picker through `showDatePicker` with `owner.dialogs`, `owner.scopeProvider`, a fresh `mutableDateTimeOf()` and a `PickerConfigurator(owner, 0)`, awaits the result, and stores it in the date state. The sibling jobs, `AlarmScheduleJob`, `StateObserveJob` and `ObserveJob`, are moving to implement `suspend (CoroutineScope) -> Unit` with a constructor that also takes a nullable `Continuation`. `AlarmScheduleJob` also reads `owner.scope` instead of `scopeProvider`. This one has to match, or its launch site won't compile against the new shape.

I'll have it implement the function type and override `invoke(scope)`, accepting the `completion` parameter even though it goes unused. I'll switch the picker call to `owner.scope` and drop the stale `@see run` reference. The body's behaviour otherwise stays the same. Whoever constructs this job still needs a look so it passes the extra argument. A test should pin down that invoking the job opens the picker with tag 0 and stores the picked date.